The session contract doesn't give the notification and video code what it needs from the session. The only account accessor is `getAccountId`, which is a misleading name, because it returns the user's resource id, where notifications, geofences and report templates live. Mobile apps can be read but not saved or updated. Nothing tracks which server the notification messages belong to, or the last message received. Video settings exist only per unit, with no per-file settings, no way to reset them, and no access to the video service, the access flags or the playback preferences. These gaps block those features from working against the session.

Today `SessionContract` exposes `getAccountId()`, and the implementation returns `session?.user?.resourceId ?: 0L`. I'll rename it to `getResourceId()` and document what the resource holds, rather than keep two names for one value. Callers such as `loadLoginData` then use `resourceId`. Mobile apps come from preferences read-only, so I'm adding an append (`storeMobileApp`) and a replace-by-id (`setMobileApp`). The replace maps over the stored list, so an unknown id changes nothing. That is worth a test.

For notifications I'll derive the server key from `EndpointConfig`. Messages are kept apart only when the server URL differs from the default base URL, and the key is that URL's hash code, or 0 for the default. `NotificationRepository` should compute `urlHash` from the same URL rather than from the push token, so the two agree. `lastMessageId` and `lastMessageTime` are plain fields in the repository. They don't survive a restart, and nothing sets the id yet. I need to check whether callers rely on persistence. `getServerHashFor(resourceId)` reads `measureUser`, and its comment describes a measure system. I'm unsure that belongs under that name, so I'll look at its callers before relying on it.

On the video side, per-file stream settings go through `streamsForFile` and `cacheFileStreams`. The clear call empties both the unit cache and the file cache in `UserPreferences`, and passing false does nothing. `isStreamingEnabled` checks `isVideoAvailable`. `getStreamServer` uses `videoApiUrl`, and the flags come from existing preference flags per unit. The bitrate, recording and buffer accessors write into existing preference entries (map layer, geofences-instead-of-address, map settings). The comments record this, but the mapping is unclear and needs review. Tests should cover the server-hash rule, the clear-only-on-true behaviour, and the set/get round trips.